Several places in the app carry explicit casts that the compiler does not need. Examples are the (long) casts on R.string ids in the navigation listener's item-id comparisons and the casts on getParcelable, toArray and getJSONObject results. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In the navigation listener, onNavigationItemSelected compares p_itemId, a long, against each R.string id with an explicit (long) cast. It does this for news, products, search, conmpendium, converter, contacts and imprint, and picks the Intent target from the match. The int resource ids already widen to long in a == comparison, so the casts do nothing and only add noise. Dropping them keeps every branch and every Intent target exactly as it is. A switch is not an option, because switch does not accept a long. The odd spelling "conmpendium" is the existing resource name and stays as it is.

The same cleanup applies in the other files. toArray with a typed array already returns CharSequence[]. getJSONObject already returns JSONObject. getParcelable is generic, so its result can be assigned to Product directly. In ContactDetailsTask, the object parameter is probably already typed as ContactDetailsTaskInterface, which makes the cast and its ClassCastException comment stale, so I should check that before removing them. There is no behavioural change to test beyond confirming the build compiles and that navigation still opens the same activities.